While a stream buffers, the third player raises a new toast for each buffering update. The toasts stack up and lag behind the real progress. There should be a single buffering toast whose text follows the latest percentage, so the viewer sees current progress without a queue of stale messages.

Right now Playerthree's onBuffering callback probably calls Toast.makeText with "onBuffering(): N%" on every update. Robolectric then records each call as a separate shown toast, and on a device they play one after another. The cause is that nothing holds on to the toast, so every callback builds a fresh one. I intend to keep one Toast in a field on the activity and, on later calls, set its text and show it again. I prefer that to cancelling and recreating, because cancel-and-recreate still produces distinct toast objects and causes flicker. An edge case is the first call, when no toast exists yet. Another is leaving the activity, when the toast should likely be cancelled.

The test starts Playerthree with the ads settings at "none" and calls onBuffering(10) and then onBuffering(20). It collects the shown toasts into a HashSet so that the same toast shown twice counts once. It asserts that the set has size 1 and that the latest toast text is "onBuffering(): 20%".